The schedule page accepts impossible dates and times. Something like day 32 or hour 25 silently rolls over into a later month or day, so the job gets scheduled for a moment the user never asked for. Out-of-range entries should be rejected as invalid input.

Right now the code builds a SimpleDateFormat from getDateFormat() and another from getTimeFormat(). It parses the trimmed text of m_dateField and m_timeField, then reformats the results as "yyyy-MM-dd" and "HH:mm" to build the token. SimpleDateFormat is lenient by default, so an out-of-range field such as day 32 or hour 25 gets normalised forward instead of failing. The wrong value then lands in the token with no error. The fix is to keep both formatters in locals and call setLenient(false) on each before parsing. With that, out-of-range fields throw ParseException and go down the existing catch path, the same as any other malformed entry.

I prefer this over hand-checking ranges after parsing, because strict parsing already knows the calendar, including month lengths and leap years. Tests should check that Feb 30 and hour 24 are rejected and Feb 29 in a leap year is accepted. Whether "24:00" counts as bad depends on the time pattern, so that case is worth a look.